The set-list-by-date screen's adapter is out of step with the shared list adapter base and the set-list model. Rows need to be created and bound through the standard RecyclerView adapter hooks. The list should be compared item by item when a new list arrives, rather than relying on the adapter's own click helper. Each row's details line should list the works of the set that are found in the library, each as its title together with its label. Tapping a row must still hand its set entry to the adapter's click callback.

DateEntryAdapter currently extends RecyclerAdapterBase. It passes a SharedHelpers instance to the base constructor and overrides createItem and bindItem. Rows are read with itemAt. In bindItem it builds a generic Event with kind 8, setting the adapter as owner and the SetEntry as item. The details TextView is filled from setEntry.annotations, where each AnnotationEntry contributes reference.piece.title and text, joined with a separator string from resources. The base is now RecyclerView's ListAdapter over plain items and AnimatedHolder rows. Its constructor takes a DiffUtil.ItemCallback, and it reads rows through getItem. So the adapter must take that callback in its constructor and override onCreateViewHolder and onBindViewHolder. Keeping the old method names would leave the adapter not implementing the real hooks at all.

SetEntry now holds works: the set's works found in the library, each once. Its equals and hashCode cover setList, works and date, which suits the diff callback comparing contents. The details line therefore iterates works and takes file.opens.title and label from each AnnotationEntry. I keep the null-dropping join with string4 as the separator, and the placeholder behaviour for an empty list stays as the comment describes. For the click, I use a dedicated DateEntryClick listener instead of the shared Event. Kind 8 invokes the owner's monthFormatter callback with the item, and any other kind throws. That keeps the click path narrow, where the generic Event would need to cover many unrelated cases.

Whatever constructs DateEntryAdapter probably still passes a SharedHelpers and needs a look. So do callers that fed the old adapter a list, since submitList now does that and diffs off the main thread. A test should pin down three things. A SetEntry with works renders one details line per work as title and label joined by the separator. A null title or label is dropped from the join. Clicking a row delivers exactly that row's SetEntry to the callback.